When a sticker pack download breaks off and is later retried, the partial files it left behind are not replaced. The new bytes get tacked onto the old ones, so the zip and the category image come out corrupt. A retry should store clean copies of both. The first download's streams and connection are also left open when the second starts.

In DownloadingStickerTask, the zip under "/sticker/" and the png under "/category/" are both opened with a FileOutputStream in append mode (the second argument is true). If an earlier attempt left part of b.zip or b.png, the retry writes after that leftover. The unzip step then sees a broken archive. Opening the streams without append truncates the file, which is the behaviour a fresh download needs. I prefer that to deleting files beforehand because it is one local change per stream. I also see nothing in the task that would need append to resume a download.

The png fetch also reassigns output, input and connection while the zip's stream, input and connection are still open. So I close output and input and call connection.disconnect() before opening the second URL. A test should plant "part" bytes in sticker/b.zip and category/b.png, tap pack b, and check that the download still finishes: b leaves the list and b.zip no longer exists.